The home screen's drawer toggle action for the menu and notifications drawers is hard to read and maintain. Its scope, its state object and the call that starts the drawer coroutine all go through unclearly named types and a helper that takes null arguments and a bare numeric flag. Nothing says which coroutine context or start mode is used. I want this action written against the standard coroutine and Compose state types, with the launch call stating its context and start mode, consistent with the other home screen actions. Behaviour must stay exactly the same.

Right now HomeDrawerToggleAction holds a scope of type nb.z_2, a DoubleDrawerState, an AnalyticsManager, an untyped viewModel field and an int kind. For kind 0 it casts viewModel to DormerixViewModel and starts the toggleMenuDrawer block. For any other kind it casts viewModel to b1_2 and starts the toggleNotificationsDrawer block. Both paths start the block through c0_2.y(scope, null, null, block, 3) and return Unit.INSTANCE. The names say nothing about what they are. The trailing 3 probably marks the two null arguments as "use the default", but a reader has to guess at that.

The scope is used as a coroutine scope, and the b1_2 object is treated as a mutable state holder elsewhere in these actions, which call setValue and getValue on it. So I will type the scope field and the constructor parameter as CoroutineScope and cast viewModel to MutableState on the non-zero path. I will replace the helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values launch uses when nothing is given, so the coroutine should run as before. I could keep the masked default-argument form, but the explicit call makes the context and start mode visible, which is the point of the cleanup. It also matches how I am rewriting HomeScreenAction, HomeScreenNavAction and NotificationPermissionAction, so all the home screen actions read the same way.

The casts stay as they are. A viewModel that does not match the kind still throws ClassCastException, and I will reword the comment to say MutableState instead of b1_2. I won't change the kind dispatch either: 0 is the menu drawer and everything else is the notifications drawer.

Because the constructor's parameter type changes, every place that builds HomeDrawerToggleAction, probably inside the HomeScreen composable, has to pass a CoroutineScope. I need to check those call sites. I also need to check the constructors of HomeScreenKt$HomeScreen$toggleMenuDrawer$1$1$1 and toggleNotificationsDrawer$1$1$1. They must accept the types I now pass, which means a MutableState where they may still declare the old state type. Those classes probably need the same renaming.

A test should pin down four things. With kind 0 and a DormerixViewModel, invoking the action launches the menu toggle block on the supplied scope. With any other kind and a MutableState, it launches the notifications toggle block. Both paths return Unit. A mismatched viewModel type still fails with ClassCastException. Running the scope under a test dispatcher would also confirm that the block starts with the default start mode and no extra context, so it behaves the same as before.